The survey tests cover the happy paths but leave two behaviours unchecked. One is that an app is told "not available" when the survey server can't be reached at all. The other is that once a user closes a survey and chooses not to see it again, that device is reported as hidden and isn't offered the survey again. Regressions in either would go unnoticed.

Today `tearDown` is an expression body that just calls `server.stop()`. If a test stops the fake server itself, as the unreachable-server case has to, a second stop in teardown could throw and hide the real result. I'm wrapping that call in `runCatching` rather than tracking whether each test already stopped the server, because a flag adds state for no real gain. For the unreachable case I offer a survey first, so the only reason for "not available" is the stopped server and not a missing offer. The test then checks that `notAvailable` reaches 1 and that `controller.survey` stays null.

For the hidden-survey case I open a survey and call `closeAndNoShow()`. Then I wait for a post to `SurveyServer.HIDDEN_PATH` and assert that its `device_id` is the test ad id. I use `single` so a duplicate hidden post would fail the test. Restarting the lifecycle should then give "not available" with nothing in `completed`. Other files are renaming `onValue` to `onChanged` on the listeners; that probably needs no test change here.